Revenue tracking no longer works now that analytics is moving to the Amplitude Kotlin SDK: the revenue helper in the extensions package still targets the old revenue class. Purchases must keep reporting receipt, signature, entry point and purchase metadata after the switch.

Today the private `Revenue.get` extension imports `analytics.Revenue`. It writes the purchase JSON into `receipt` and the signature into `receiptSignature`. It then replaces `eventProperties` with a fresh `mutableMapOf<String, Any>()`, adding the entry point and then the purchase metadata. The new SDK's `com.amplitude.core.events.Revenue` names these fields differently: the signature goes in `receiptSig`, and the event properties live in `properties`. The map I build is a `MutableMap<String, Any>`, so I copy it into a `HashMap<String, Any?>` to match the type `properties` probably expects.

I keep the rest as it is. The chained `.add` helpers, the entry-point-first order and the replace-rather-than-merge behaviour stay the same. Dependencies, the code that builds and sends these revenue objects, and other imports of the old class still need a look.

A test should build revenue from a sample purchase and check three things. `receipt` and `receiptSig` carry the expected values. `properties` holds both the entry point and the metadata. Any properties set earlier are gone.